The currency picker's selection handler implements a dialog list-callback interface with opaque names (com.a.a.c_2.c_3 and method a). It is hard to read and tied to those names. It should implement the named material-dialogs list-selection callback, and picking a currency should keep working as it does now.

CurrencyChooseCallback currently implements com.a.a.c_2.c_3 and overrides a(com.a.a.c_2, View, int, CharSequence). It logs the "CostCurrencyChoose" event and uses which to index currencies.objects. The interface and method names say nothing about their purpose. I am moving every dialog callback in the app onto com.afollestad.materialdialogs.MaterialDialog. Here that means implementing MaterialDialog.ListCallback and overriding onSelection with the same parameter order. The body stays the same. I use ListCallback, not ListCallbackSingleChoice, because this is a plain pick list, and that interface's onSelection returns void. The single-choice variant returns a boolean and is only for the settings and reminder dialogs.

Every place that builds this dialog must now pass the callback to a MaterialDialog builder, probably through its list-items setter, and that still needs a look. A test should pin down that choosing index which sets the currency from currencies.objects[which]. The dialog items must still be listed in the same order as that array.